The payment-option fields on the main screen have names that don't match the rows they hold. The field called creditCardLayout holds the U card row, savingCardLayout holds the phone card row, onlineBankLayout holds the WeChat row, and ucardLayout holds the online banking row. This makes the visibility logic and click handling easy to misread and risky to edit. Each field should be named after the payment row it actually refers to. Visibility code should also use readable constants instead of bare 0 and 8. Which rows appear for a given pay-type list must not change.

Right now MainActivity binds R.id.llMainUCardPay to creditCardLayout and llMainPhoneCardPay to savingCardLayout. It also binds llMainWechatPay to onlineBankLayout and llOnLineBanking to ucardLayout. These fields are declared in LogicMainActivity. There, refreshPaymentOptions shows or hides the "credit card" row on code 10 and the "saving card" row on getBankIds(). It shows or hides the "online bank" row on getOnlineBankPayType(). So the code acts on the U card, phone card and WeChat views under misleading names, and the comments repeat the wrong names. Nothing is functionally wrong yet, but the next person who edits this will likely target the wrong row.

I'll rename the fields so each matches its view ID: ucardLayout, phoneCardLayout, wechatPayLayout and onlineBankingLayout. I'll update the declaration, the findViewById bindings, the click listener registration and refreshPaymentOptions together. The existing ucardLayout name moves to a different view, from llOnLineBanking to llMainUCardPay. That means a plain search-and-replace would be dangerous. Every use needs to be mapped by view, not by name. I also want to replace setVisibility(0) and (8) with View.VISIBLE and View.GONE. That lets me drop the comment explaining those numbers. The onClick handler and any subclasses probably compare against these fields too, and they still need a look.

Behaviour has to stay identical. The same view IDs should toggle on the same conditions, "0x12345" should hide the same four rows, and llOnLineBanking should still not be toggled in refreshPaymentOptions. A test should pin visibility per view ID for lists like "10,18", "18", and one containing the online bank pay type. It should also check that tapping each row still reaches its matching handler.